Both SaleFragment and GoodsPropPopView make two tab or button labels look bold by holding each TextView's paint in its own throwaway TextPaint local. This is noise, and it drags in an import used only for that. Simplify it, with the text looking exactly as it does now.

In SaleFragment, tvTitleToday and tvTitleWeek each get their paint pulled into a local, tp or tp2, only so setFakeBoldText(true) can be called on it. The locals are used once. They are also the only reason android.text.TextPaint is imported here, as far as this file goes. GoodsPropPopView does the same thing for tvAddShopCar and tvBuy, so I want to treat both files alike rather than fix one. Chaining getPaint().setFakeBoldText(true) on each view has the same effect, because getPaint returns the view's own paint object, not a copy. The explaining comment above the calls stays.

The only thing to check is that TextPaint has no other use in each file before I drop the import; otherwise the build breaks. No behaviour changes, so there is no new test to write. A quick look that the four labels still render bold is enough.